The car spec record that VehicleTable.specs holds uses field names such as x, y, lineSpacing, startX, maxWidth, centerY, shadowOffset, padding and colors. These read like text-layout fields, but the values are car dimensions, wheel geometry and base stats. That makes the vehicle physics, racer setup and renderer code very hard to read and easy to get wrong. The spec fields should carry names that match what each value means to a car. The setup arithmetic and all behaviour must stay exactly the same.

Right now VehicleState's reset code sizes frontBox from specs[type].y and .x and sizes rearBox from the same values plus 1.8. It takes steerRad, maxSpeed, accel and brake from lineSpacing, startX, maxWidth and centerY. It takes wheelRadius, jumpPower and fallPower from shadowOffset, height and width. Nobody reading that can tell what any of it means. I'm renaming the fields of the spec class (Label) to follow their use in the car renderer: length, width, eyeHeight, eyeForward, topHeight, wheelRadius, frontAxle, rearAxle, wheelTrack and pivotOffset, plus stats and baseCoupons. The setup logic stays the same, including the 0.15 trim, pivotOffset as 0.92 times rearAxle, and wheelTrack derived from width and wheelRadius. That keeps every number identical.

The risky part is that the old names don't map onto the new ones in order. Old y becomes width and old x becomes length. Old width becomes eyeHeight, height becomes eyeForward, and shadowOffset becomes pivotOffset. Swapping any pair by mistake would compile fine and quietly change the physics. So in this file I map each access through setup()'s assignments rather than by name. Every other reader has to be updated too: Racer, CarSceneRenderer, CarRecord and TrafficActionTest, and probably the VehicleTable initializer. A test should pin the derived values, for example that width 0.74 and wheelRadius 0.26 give wheelTrack 0.662. It should also check that VehicleState picks up the same box sizes and speeds as before.